FuelConditionFactory, like the other hand-written factories, declares itself and its create() result against the unclear name fgq. That hides what the type is meant to be. It should read as the project's Factory type, which extends both dagger's Factory and Provider, so callers see a clearly named contract.

Right now FuelConditionFactory implements the raw fgq, and its static create() returns fgq<FuelCondition>. The project's Factory<T> interface currently just extends fgq<T> under a readable name. I'm redefining Factory to extend dagger.internal.Factory<T> and Provider<T> directly. Once I do that, anything still typed as fgq no longer lines up with Factory. So FuelConditionFactory should implement Factory and create() should return Factory<FuelCondition>. The same renaming is needed in PhotoHelperFactory, ListSorterProvider, ErrorParserFactory, the preferred-dealer factories and the condition factories.

I'm keeping the raw implements clause rather than adding a type argument, to stay consistent with the other raw ones. get() still builds a new FuelCondition from the two providers every call, with no caching. Callers that store the create() result as fgq probably still need a look. A test should check that create() returns an instance that is also a Provider and that each get() gives a distinct FuelCondition.